Callers of BrowseController's pushFragment must always pass the back-stack flag, even though pushing almost always means the fragment should go on the back stack. Pushing a fragment should default to adding it to the back stack, and Java callers should be able to rely on that default too.

In BrowseController, pushFragment, like addFragment, navigateTo, openFragment, present and showDialog, simply forwards to showFragment with an addToBackStack Boolean that every caller must supply. For a method named "push", the natural meaning is that the fragment lands on the back stack, so requiring the argument every time is noise and invites mistakes. The related deep-link and controller work elsewhere probably wants a short call for this. I am giving only pushFragment a default of true and leaving the other aliases alone, because their names do not imply back-stack behaviour as clearly.

Since the class may be called from Java, a Kotlin default alone would not help there. I am adding @JvmOverloads so a single-argument overload is generated. Existing two-argument callers stay unchanged. A test should pin that pushFragment(fragment) reaches showFragment with addToBackStack true, and that an explicit false is still honoured.